When users reset a forgotten password, any trailing whitespace they type in the new password goes to the server as-is. They then cannot log in with the password they think they set. The new password should be sent without surrounding whitespace, and a test should cover this.

In Fragment_FindPwd_ModifyAction, the reset flow passes pwdStr directly to api.modifyPassword(studyNo, pwdStr). A stray space typed or pasted into the new-password field is saved on the server as part of the password. Later logins probably trim input or simply don't include the space, so they fail. I'll trim pwdStr at the call site rather than reject whitespace with a validation error, because a surrounding space is almost never intended. I still need to check whether the comparison against the confirm field happens before the trim. If it does, inputs that differ only in trailing spaces would be treated as a mismatch.

In AccountTest, the existing find-password flow test can take this case. I'll type "new_pass88 " with a trailing space into both new_password and corfirm_pwd. The test should still end with the toast "修改密码成功，请重新登录". Ideally it would also assert that the stubbed API received the trimmed value. Whether the test harness can see that argument still needs a look.